The test suite carries cases that do not fit the current cleanup, including the passcode test that checks dismissal after the right code. The wanted outcome is a leaner, dependable suite that keeps the remaining passcode coverage, such as closing the app after repeated wrong codes.

In this test class, `unlockDismissesOnTheRightCode` stores a passcode through `SettingUtil`, shows a non-cancelable fragment, and types a wrong code. It expects a "Wrong passcode" message, then types the stored code and expects the fragment gone and `_dismissed` set. The same pass elsewhere drops tests that lean on heavier paths, such as the photo chooser, the Kakao request and the Drive backup. It also folds duplicate view-finding helpers into a shared `TestUtil`. I am treating this test as one of those to retire rather than rewrite.

I keep `threeWrongCodesCloseTheApp`, which still uses the `show` and `type` helpers and the same stored code. That test probably still covers the wrong-code path. After the removal I need to check whether `_dismissed` and its setup are used anywhere else. If not, they should go too, so the class does not keep dead state. Then I rerun the class to confirm the remaining test passes on its own.